Saving and restoring a play session is split awkwardly today. One DAO works on the session row, a separate one handles playback, and the join entities have clumsy names. The result is no single place that reliably stores a session together with its play list and that list's media in order. I want one session-level data access point that writes and reads a session, its list and the list's media consistently, so a stored session comes back intact.

Right now MediaPlayDatabase exposes a mediaPlayDao() accessor returning MediaPlayDao from the session package. PlaySessionDao sits in persistence.dao next to the row-level DAOs. The join tables are modelled by PlaySessionPlayList and PlayListPlayMedia under model.join. Session persistence is therefore spread across two DAOs, and it is unclear which one owns writing a session with its list and media. I'm folding this into one PlaySessionDao in the session package. It is an abstract class holding the database, so it can call playListDao() and playSessionPlayListDao() itself. It offers insertSession, insertPlayList and insertSessionList, and the generated subclass runs each in a transaction. The join entities are renamed to PlaySessionRef and PlayListMediaRef under model.relation. Keeping MediaPlayDao alongside would leave two half-owners, so I'm dropping it and its accessor rather than delegating.

In the database class I need to swap the imports, replace the two join classes in the entities array, and remove mediaPlayDao(). MediaPlayDatabase_Impl loses its field and double-checked accessor, and it imports PlaySessionDao from the new package. Any remaining callers of mediaPlayDao() still need a look. Edge cases matter. A new session with id 0 must receive its generated id before its list is written. Re-inserting a list should replace the old one rather than append to it. A test should store a session and read it back with its list media in the original order.